The feed list binding no longer builds, because the user-profile and user-identifier helpers in `app.binding.AppUtils` it calls have been renamed or moved. The binding should again compile against the current helpers and keep showing the current user's profile and identifier as before.

The binding calls two static helpers on `app.binding.AppUtils`. `getUserProfile()` runs when dirty flags `0x22L` are set, and the result is registered as observable slot 1 so profile changes cause a rebind. `getUserIdentifier()` runs only on a full rebind, under flag `0x20L`. Those entry points no longer match `AppUtils`. The profile accessor now seems to be `getUserProfileModel()`, and the identifier accessor looks like it sits on a Kotlin companion object without a static bridge, so Java has to go through `AppUtils.Companion`.

I'll only change the two call sites. The dirty-flag checks, the `updateRegistration(1, ...)` observation and the full-rebind-only read of the identifier stay as they are. One alternative is to add a static annotation to the companion method, which would avoid calling `Companion` directly. I still need to check whether other files depend on that method's current shape before choosing. I also need to confirm that `getUserProfileModel()` returns the same observable type the registration expects, or profile updates will stop triggering rebinds. A test should check that a profile change rebinds the views and that the identifier is set on the first bind.